The reflective adapter factory and its test are written against short, unclear type and method names (`c_2`, `b_2`, `o`, `p`, `a_2`, `com.google.gson.d` and so on) instead of Gson's public API. Nobody can tell from reading the test what is being constructed, which naming policy or excluder is in use, or which annotation sets `nick` and `alias`. The factory should be expressed in terms of the ordinary Gson types, and the test should build and drive it through those same types. All current behaviour checks, including the duplicate-name refusal, must still hold.

Right now the factory `i` implements something called `p` and takes four collaborators whose roles I can only infer from the parameter names: `b_2` for constructors, `c_2` for the naming strategy, `com.google.gson.internal.c` for the excluder and `d` for the annotation adapter factory. The test mirrors this. It builds each collaborator with a no-argument constructor, wraps the factory in `com.google.gson.d`, calls `factory.a(gson, a_2.a(type))` and then `.a(...)` or `.b(...)` on an `o<T>` to write or read. The field annotations appear as `@c(a = "nick", b = {"alias"})`. None of this says what it does, so I am moving the factory onto the real types: `TypeAdapterFactory`, `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder` and `JsonAdapterAnnotationTypeAdapterFactory`. I am also giving its fields and the bound-field builder readable names.

The test has to follow. The annotations become `@SerializedName(value = "nick", alternate = {"alias"})` and `@SerializedName("id")`. The helpers call `create(gson, TypeToken.get(type))` and then `write(new JsonWriter(out), value)` or `read(new JsonReader(...))`. `TypeAdapter.read` declares `IOException`, so the `read` helper and the test that calls it now need `throws IOException`. `write` already declares it. The class name `i` stays as it is. Renaming it would ripple into other code and is a separate decision.

Constructing the collaborators is no longer free. `ConstructorConstructor` needs a map of instance creators, a flag and a list of reflection filters. I will pass `Collections.emptyMap()`, `true` and `Collections.emptyList()`, which is the plainest setup. I will share that one instance with the `JsonAdapterAnnotationTypeAdapterFactory` so both resolve constructors the same way. For the naming policy, `FieldNamingPolicy.IDENTITY` keeps Java field names unchanged, which the old no-argument strategy probably did as well. `Excluder.DEFAULT` is the obvious excluder. The other choice would be to copy those settings from a configured `Gson`, but spelling them out keeps the test explicit about what it exercises.

One behavioural point needs care. The old test built its gson from the factory itself. I now use a plain `new Gson()`. Nested field types such as `Owner` and `Object self` will therefore get their adapters from Gson's built-in factories rather than from `i`. The top-level adapter under test still comes from `i`, so the assertions should still target the right code. Even so, I need to look at whether any nested-object expectation quietly depended on `i` handling the inner types. In the factory, the annotation lookup now calls `getTypeAdapter(..., annotation, false)`. I need to confirm that the extra argument keeps the earlier null behaviour for annotated fields.

The tests should keep pinning the same things. Unknown names like `legs`, including nested arrays and objects, are skipped. A JSON `null` leaves the primitive `age` at its default of 7, while `name` reads as "Tom". The `alias` alternate name still feeds `nickName`. A subclass whose `@SerializedName("id")` clashes with a base field is refused with an `IllegalArgumentException` whose message contains "declares multiple JSON fields named id". If those pass unchanged against the new types, only the naming has moved and the behaviour has not.